The activity component no longer exposes a plain `context` field; it now exposes its context through `contextProvider`. The signup fragment injector still reads `mainActivityInjector.context`, so it has to follow the new name. That keeps the signup screen wired to the activity's context and keeps the build compiling.

Right now the CommonSignupFragment injector builds a ContextFactory from `mainActivityInjector.context`. It then builds a CompositeFactory from that same field plus the ContextFactory, and the CompositeFactory is one input to CommonSignupViewModelFactory. The activity-level component now publishes its context as `contextProvider`, so the old field reference has to be switched in both constructor calls. The comment already says these factories follow the activity's context rather than the application's, and pointing at the activity component's `contextProvider` keeps that true. I could route it through an application-component provider instead, but that would tie the signup dependencies to the wrong lifecycle.

Other injectors that read from the activity component also move to `contextProvider`, such as the TimePickerUseCase wiring. Any further readers of the old field elsewhere probably need a look too. A test should check that the signup view model's composite factory is built from the activity's context. It should also check that repeated lookups still return the single DoubleCheck-held view model.